When the avatar maker screen is recreated, for example after a configuration change, the color list fragments lose which color type they show. They come back with the wrong or missing contents. Each recreated list should show the same type it had before.

Right now ColorListFragment gets its type only through newInstance, which assigns mColorType directly on the new instance, and initView relies on that field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so mColorType is null. The list then can't build the colors for its type. PartListFragment has the same pattern with mPartType and needs the same fix.

I'll have newInstance also put the type into an arguments Bundle as a Serializable under a fixed key. At the start of initView I'll reassign the field from getArguments(). The enum is Serializable, so that part is simple. The framework hands the arguments back to a recreated fragment, which is why I'm not trying to persist the field some other way. It also means every instance has to come through newInstance, otherwise getArguments() is null, and I'll note that in the factory's doc comment. I'm keeping the direct field assignment in the factory as well.

The test should build the maker activity, recreate it, and then check each list's adapter count. The part list should match the body part count. The color list should match the SKIN color count plus two.